Several test classes each keep their own copy of a helper that collects the visible texts of a dialog, and the copies use different output formats. Tests should share one helper, with one format, so that dialog assertions read the same everywhere and need no duplication.

Today MenuTest has a package-private static texts(View) that wraps each visible TextView's text as "[text]". MiscTest reaches into MenuTest.texts to check a dialog. BuyTest and BuyDownloadTest each carry a private texts that appends "text|" for visible TextViews, plus a private dialog() that returns the latest showing dialog's texts or "" when none shows. So two formats exist, and one test class depends on another just for a utility. I'll put a single texts(View) using the bracket format, plus a dialogText() wrapper, in TestSupport, which every test already imports. I pick brackets over the pipe form because MenuTest's regex on "[..][..]" depends on it.

In MenuTest I delete the local texts and call TestSupport.texts. MiscTest switches to TestSupport.texts. The buy tests call TestSupport.dialogText. Their pipe-based assertions need rewriting: "|20|" becomes "[20]", and "租阅|" becomes "租阅]". The suffix form still marks the end of a text, as the old one did. One edge case differs. The bracket version returns "" for an invisible TextView. The pipe version fell through to the child loop, which adds nothing anyway because a TextView is not a ViewGroup. The result is the same, so no assertion depends on this.